Lambda and callback classes across the app return an unclear singleton, fw.j.a, where Kotlin's Unit is meant. This hides intent and ties callers to an opaque type. These returns should use the standard Kotlin Unit value, so that every Function1/Callable result reads plainly as "no value."

Right now SelbeRenTimePickerClick builds a MenuDestination.QuaroTec from the state's location open state, beldeFen, an optional Date made from the stored epoch milliseconds, and the time zone id. It navigates there and then returns j.a, imported from fw.j. That value is only there to satisfy the Function1 return type. The name fw.j says nothing, so a reader cannot tell that it means "no result." I plan to swap the import for kotlin.Unit and return Unit.INSTANCE. The navigation logic stays exactly as it is.

The same pattern runs through many other classes: Koin-style module lambdas, query callbacks, and CacheUriTask's Callable. They all need the same replacement, or callers will mix the two values. I would rather do a blanket import-and-return swap than add a local alias, because Unit.INSTANCE is what every Kotlin caller already expects. The edge case to confirm is that fw.j.a really is the Unit singleton. If anything compares returned values by identity, a distinct object would break that. A test should invoke the lambda and assert that the result is Unit.INSTANCE and that navigate was called with the expected destination.